Our data-binding implementation classes decide whether an observable change should mark a binding dirty by comparing the incoming field id against a bare 0. Nothing at those call sites says what 0 means. A reader has to lean on scattered comments, and they vary from file to file, to learn that it stands for "every property of this observable changed." We want each of these checks to refer to the project's named data-binding id for that case, consistently across all binding classes. The intent should be explicit and the checks should stay aligned with the generated id table, with no change in behaviour.

In this binding class, six private handlers each test `fieldId == 0`: `onChangeVmHasActiveSubscriptionPlan`, `onChangeVmIsDarkMode`, `onChangeVmHasActiveRoamingSubscriptionPlan`, `onChangeActiveSubscriptionCard`, `onChangeActiveRoamingSubscriptionCard` and `onChangeVmPrepaidBalance`. When the test passes, a handler ORs its own bit into `mDirtyFlags` under `synchronized(this)`. The bits run from 0x1 through 0x20. For any other id the handler returns false. The logic is fine. The problem is the literal 0, which the reader has to take on trust or decode from a comment. The same pattern repeats in many other binding impls, such as the car brand and car type items, the evignette sections, the subscription type switches and the loading activity.

The generated `BR` class already carries the data-binding id for "all properties changed," `BR._all`. Comparing against `com.lanmelin.toltopont.BR._all` states the intent directly and ties the check to the same table the rest of the binding code uses. I could instead add a local constant in each class. That would just duplicate the generated id, and each copy could drift from it. `BR._all` is the single source of truth.

This class already refers to other types by fully qualified names, for example `com.lanmelin.toltopont.databinding.ActiveSubscriptionCardBinding`. I'll write `com.lanmelin.toltopont.BR._all` in full here so that no import is needed. Classes that import `R` and refer to `BR._all` by its short name, such as `RoamingLayoutBindingImpl`, `ActivityLoadingBindingImpl` and `FragmentWhatsNewBindingImpl`, need an `import com.lanmelin.toltopont.BR;` alongside it. I also need to sweep the remaining binding impls so no bare-0 check is left behind. The existing comments that mention "fieldId 0" can stay, as long as `BR._all` really is 0.

That assumption is the main thing to verify. Behaviour is preserved only if the generated `BR._all` is 0. I expect it is, but I'll confirm it in the generated `BR` before relying on it. A test should pin this down per handler. For `BR._all`, each handler should return true and set exactly its own bit (0x1 for the subscription-plan flag, up to 0x20 for the prepaid balance). For any other property id, it should return false and leave `mDirtyFlags` untouched.